In AdManager, the interstitial code uses the single-letter local `n` both for the current app and for the randomly picked app. That makes it hard to tell which app a banner URL or package name comes from. I want clearer local names, with behaviour left exactly as it is.

In the exit/shown branch, `currentApp` is copied into a local `n`, and its `bannerUrl` and `packageName` are then stored through InterstitialPrefs. In the loop over `appList`, a second `n` holds the entry fetched at a random index from `r.nextInt(appCount)`. That second `n` stays null if the `get` throws. When it is non-null, its banner and package are checked against `TextUtils.isEmpty` and `AppUtils.isPackageInstalled`. Having the same opaque name in two blocks hides the difference between "the app we are showing now" and "a random candidate we might show".

I'll rename the first to `current` and the second to `candidate`. Both are block-local, so nothing outside these blocks refers to them. The null initialisation, the try/catch and the null check stay untouched, so the behaviour is identical. I'm not restructuring the loop, including its unused `app` variable, because that would change more than names. No new test is needed. Existing interstitial behaviour, such as prefs getting the current app's link and image, should keep passing unchanged.